The root shell's presenter doesn't do anything yet. The dependency graph builds it with its use cases, but it is not tied to the root view. The bottom navigation never receives its items. The shell's dialogs have no one to report to: user messages, notifications, feedback, removing remote apps, rating, account expiry and theme. None of the user's choices in them get logged. The presenter should attach to the root view and show the nine tabs in order. It should answer those dialogs, including sending a happy rater to a review and an unhappy one to feedback, and log an analytics event for each choice.

Right now MainPresenter is only a constructor. It holds a thread executor, a post-execution thread, a time zone service, a map style use case, an onboarding use case and a log event use case. Its own doc says the graph builds it and nothing calls it beyond that. The root shell has a view interface, RootView, that can show menu items, dialogs, badges and a review request, and a typealias makes RootPresenter mean this class. So the shell expects a Presenter<RootView>, but this class can't attach to a view or respond to anything.

I'll make it implement Presenter<RootView>. It keeps a nullable view reference, set in attachView and cleared in detachView. Every call on the view goes through view?, so a callback that arrives after detach does nothing instead of crashing. RootViewState keeps nothing and documents that the presenter shows the menu on each attach. That means refreshData has to call showMenuItems with the full list every time. The list can be a constant in a private companion object. The NavItem ids must match the order documented there: 0 home, 1 units map, 2 reports, 3 notifications, 4 geofences, 5 dashboard, 6 settings, 7 web, 8 menu. Each item gets its string and drawable resource.

Most dialog answers only need logging, so I'll route everything through one private log helper. It posts an AnalyticsEvent with a name and an optional key and value to logEventUseCase. Where the dialog carries details, those go into the value: the message id as text, or appName, packageName and version joined by spaces. I'm choosing this over one method per event building its own payload, because this keeps the event shape in one place. Rating is the only dialog with follow-up behaviour. A positive answer logs the event and then asks the view to requestReview. A negative answer logs and opens showFeedbackDialog. Opening the reports tab calls showMenuState2Alt, which clears its badge. onAnyMenuItemClicked just logs.

I'm not using the executors, time zone service, map style or onboarding use cases here yet. They stay in the constructor so the graph wiring doesn't change. I should check that logEventUseCase.post really takes an AnalyticsEvent with that three-argument shape, and that every drawable and string resource I reference exists. The root controller also needs a look. It probably calls these exact method names from its dialog listeners and opens tabs by the same ids.

A test should attach a mock RootView and check three things. First, refreshData passes nine items with ids 0 through 8 in order. Second, onRatingPositive logs "rating_positive" and requests a review, while onRatingNegative logs and shows the feedback dialog. Third, after detachView none of these touch the view. It should also verify the posted event's name, key and value for a case with parameters, such as onUserMessageConfirmed producing key "id" and the id as a string.